The Nine card game cannot be opened yet. When the app asks the controller for the configuration or customization of game 0, it gets nothing back. The Nine game screen and game manager need both to load saved games, read the stake and run the game, so Nine has to be supplied under id 0.

The controller builds each game's config and custom on demand. It does this in createGameConfig and createGameCustom, which switch on idGame. Today the switch bodies hold only comment labels for Nine, Thousand, Solitaire and Durak, and no cases. For id 0 they probably fall through to a null or default result. The new Nine screen controller and NineGameManager both cast getGameConfig(0) to NineConfig and getGameCustom(0) to NineCustom, so they would fail without a real object. NineCustom also reads its rate and pass period from resources through a Context.

I am adding a case 0 under the Nine label in each switch. It returns new NineConfig(context) and new NineCustom(context). This keeps the on-demand pattern that the class comment describes, so the objects come back after being dropped. Using the literal 0 fits the switch style, though it has to match NineGameManager.GAME_ID. I still need to check that NineConfig has a Context constructor and that the Nine resources exist. A test should ask for both objects for id 0 and check their types.